When the daily check-ins screen is handed a user record that lacks a habit form, it shows only the Progress Photos tab, even though the client may really have a habit form. The user may simply have arrived from a screen that left that field out. The screen should confirm the client's habit form before choosing its tabs, so coaches do not lose the Daily Habits, Weight and Data tabs by accident.

Today the screen builds its tabs straight from the `habit_form_id` of the user it is handed. A null value leads at once to the Progress Photos tab alone. That is wrong whenever the caller's copy of the user is incomplete. The fix is for the fragment to look the user up again whenever no habit form arrives, and to decide the tabs from that fresher record. I prefer this to trusting the argument, since not every caller can be relied on to send a full user. It also beats always reloading, because a user who arrives with a habit form still gets the tabs at once, with no round trip.

The existing test in `DailyCheckInsTabsTest` has to follow. Clearing `habit_form_id` on the navigation argument alone is no longer enough, because the lookup would find the form on the server and show every tab. So the test removes the field from the server's record for `CLIENT_UUID` as well. Since the tabs now settle only after the load, it waits until the titles equal just "Progress Photos" rather than checking them straight away. The first two checks, with the full user and with `allow_graph_data = 0`, are unchanged.